The promise type now carries three type arguments: the value, the error (a Throwable) and a progress value. The parking areas component still writes its promise types with no arguments at all, both in its observer map and in every ParkingAreasComponentProtocol override. It needs to spell out the full three-argument form so that it matches the updated protocol and the sibling components (parking sessions, messages, registered payment methods) and builds again. Observer registration, caching and error behaviour must stay exactly as they are today.

The component keeps a WeakHashMap from ObserverKey to a bare Promise. Every override uses the same bare type: observeChanges, observeParkingAreas, parkingAreaWithId, parkingAreas, refreshParkingAreas and retryParkingAreasAndNotifyObservers. The promise type now declares value, error and progress parameters. The other components show the shape: value stays what it was (Any? where nothing specific was carried), Throwable fills the error slot, and Any? fills the progress slot. This component never states a value type, so Any? is the only faithful choice. Picking a concrete type such as a list of parking areas would be a behavioural and API change I have no grounds for here, and it would no longer line up with the protocol declarations. The protocol probably moves to the same Promise<Any?, Throwable, Any?> form, and that needs checking.

So I write the full three-argument type on the observer map and on each override's return type and nothing else. The async bodies, the cache check behind appNotUpdatedFromPreviousTo7_1_1, the notFound path in parkingAreaWithId and the Result.Error handling in retry stay as they are. The local `val promise = Promise()` constructions inside observeChanges, observeParkingAreas and refreshParkingAreas keep their current form in this file. The payment method component writes the arguments explicitly at construction, so I need to confirm that these argument-less constructions still resolve and infer to the declared return type. If they don't, they need explicit arguments too. The promiseAsync-based overrides should probably infer from the declared return type, but that also needs a check.

Other implementers of the protocol and any test fakes will need the same signature update. A test should pin down that observers registered through observeChanges and observeParkingAreas are still notified after refreshParkingAreas and retryParkingAreasAndNotifyObservers. It should also pin down that parkingAreaWithId still ends in notFound both for an unknown id and for a failed load.